On the login card, every button in the OTP dialog and in both error dialogs (Google sign-in failure and login failure) does the same thing: it sends the OTP to the user's phone again. Dismissing the OTP dialog re-sends the code instead of closing it. Verifying re-sends the code instead of checking what the user typed. Neither button on an error dialog clears the error, so the user cannot get out of it. Each button should do what its label says: dismiss closes, resend resends, verify submits the entered code, and the error buttons close the error dialog.

Right now the dialog callbacks in LoginScreenCardLambda are all wired to viewModel.sendOtpToUsersPhone(). The OTP dialog is shown while showOtpSuccessState.value equals 4. The Google error dialog is shown while googleSignInResultState holds an ApiResultFailure, and the login error dialog while loginResultState does. Each dialog closes only when the view model moves its state off that value. Sending the OTP again probably never moves any of these states in the right direction, so dismiss and the error buttons leave the dialog up. Verify also ignores the code the user typed.

The existing comments already say what has to happen: the view model has to change the guarding state. So I write to the backing state from each callback. OtpDialog's onDismiss sets mutableStep back to 1, which closes the dialog. The error buttons set mutableUiState and mutableErrorMessage back to ApiResultEmpty. onResendClick keeps calling sendOtpToUsersPhone, since that is what resend means. For onVerifyClick I pass the entered OTP (the lambda's `it`) to SubmitEnteredOtpAction(viewModel). This keeps the submit logic out of the composable and in one place the other login paths can share. I could add dedicated view model methods instead, but the mutable holders and their `i` setter are what this screen already touches, and the change stays small. I am assuming mutableUiState backs googleSignInResultState and mutableErrorMessage backs loginResultState. The pairing looks right, but I still need to check it in the view model.

On edge cases: the error dialogs' branches sit above the `== ApiResultEmpty.Idle` branches. Writing ApiResultEmpty may not compare equal to ApiResultEmpty.Idle, so I need to check which value the idle branch expects after a reset. Otherwise the card may fall into neither branch. Both buttons on each error dialog now do the same thing. That is intended for now. I also update the three comments so they describe the new behaviour. The other changed files have to provide SubmitEnteredOtpAction and make sure these mutable holders can be reached from here.

Tests should cover the following. Dismiss on the OTP dialog leaves step 1 and no dialog. Resend calls sendOtpToUsersPhone exactly once. Verify forwards the exact OTP string that was typed. Each error button clears its own failure state and removes the dialog, and it does not send an OTP.